In the location dialog, a failed place search shows "Plaatsnaam: Atlantis+stad niet gevonden": the URL-encoded plus sign leaks into the message instead of the name as typed. Tapping an empty "-" result row should also do nothing, so nothing gets saved and the dialog stays open.

When a search finds nothing, the toast reads "Atlantis+stad", so the message is apparently built from the form-encoded query string and not from the name as the user typed it. The fix is probably to keep the typed (capitalised) name for the message and encode it only for the geocoder request. It should not decode the encoded string afterwards, since that could mangle input that really contains "+". The test expects the exact text "Plaatsnaam: Atlantis stad niet gevonden", with one toast and one geocoder call.

After a search with no results, the list rows show "-" and the "eigenlat" prefs per row hold "-". Tapping such a row should not be treated as a choice. The click handler probably needs to check for the placeholder before it writes "eigenlat" or turns on "ZelfLocatieKiezen" and then finishes. The test taps row 0 of listview2 and checks that "eigenlat" is missing, "ZelfLocatieKiezen" stays false, and the activity is not finishing.